Parsing a PUSH signal message whose header has no signal type (St is null) currently throws a NullPointerException, while requests without a signal type are tolerated. Such pushes should parse cleanly into the default response body instead of crashing the parser.

In SignalMessageParser, the PUSH branch switches directly on syncType. A null St makes that switch throw NullPointerException. The REQUEST branch resolves its type through a map lookup, so a missing St there does not crash. That inconsistency is the bug: a push that arrives without St kills parsing rather than degrading gracefully. I could wrap the switch in a null check or add a default case. But a switch on a null enum throws before any case is chosen, so a default case cannot help. The cleanest option is a separate branch ahead of it, for PUSH with a null syncType, that deserialises the JSON with defaultResponseType. The existing switch then only ever sees non-null values, and I'll update its comment to say so.

In the test class, I'll build a status message with OptType.PUSH and set its St to null. After parsing, I'll assert that the body class is exactly RespBody, which means importing RespBody. The existing test asserting ReqBody for a REQUEST with St set to RESP should still pass. The push switch cases for non-null types probably keep their behaviour.